The scanner camera's guide view does not compile: several imports point at packages that do not exist, the video player wrapper class name is misspelled, and the logging calls use a method LogUtils does not have. Once it builds, the guide video is also backwards. It starts playing when the screen goes to the background and pauses when the user comes back, and the public pauseVideo and resumeVideo do the opposite of what they say. The guide video should play while the screen is visible and stop when it is not, and callers should get what the method names promise.

In CameraGuideView, the lifecycle observer registered for the guide video handles ON_RESUME by calling mBinding.videoView.pause() and ON_PAUSE by calling resume(). The two public helpers are crossed the same way: pauseVideo() calls resume() and resumeVideo() calls pause(). The log tags next to them already read "resumePlay" under ON_RESUME and "pausePlay" under ON_PAUSE, so the intent is plain. Right now the video would play while the activity sits in the background and freeze when the user returns.

The file also cannot build. ScanSettings, PathResolver, viewColor and the setGone, setInvisible and setVisible extensions are imported from packages that do not resolve. The player wrapper is referenced as TxVodPlayerWrapper when the class in lib_common_new.widget.video is TXVodPlayerWrapper. The logging calls use a LogUtils method whose name is unclear and is not part of LogUtils. I'll point each import at the package where the symbol really lives: PathResolver in storage, viewColor in app.ui, and the visibility extensions in app.ui.common. The settings object lives as ScannerStore in storage. I'll import it with an alias so the existing ScanSettings.showCountTips reference keeps working without touching the body. I'll switch the logs to LogUtils.e and keep their tags and arguments.

For the playback fix, I'll swap the calls in the two lifecycle branches and in the two helpers rather than rename the helpers. External callers already use pauseVideo and resumeVideo by name and mean what the names say. Making the bodies match the names fixes those call sites too, without hunting each one down. I won't change the order of the log call relative to the player call in a way that matters, because the log is only diagnostic.

On edge cases: for a type with no video started, the comment says setupVideo configures the player but starts nothing. A later ON_RESUME then calls resume() on a player that never started, so I should check that the player handles that quietly. The loop and checkbox wiring for TYPE_VIDEO_COUNT and the gating on ScanSettings.showCountTips stay as they are. releaseVideo is untouched. Sibling files are getting the same treatment, with LogUtils.e, the TXVodPlayerWrapper name and real module packages. I'll keep the naming consistent with them, but I still need to look at whether other callers of pauseVideo and resumeVideo worked around the inverted behaviour and now need flipping back.

A test should drive the view's lifecycle owner through resume and pause and check that the video view is resumed on ON_RESUME and paused on ON_PAUSE. It should also check that pauseVideo() ends in a paused player and resumeVideo() in a playing one. A compile check of the module covers the import and naming fixes.